The play tests for Drachenriegel and Eiszapfen each keep their own private copy of the same helper that lets time pass in step with the game's physics thread. The HTTP and image tests likewise each carry an identical private wait-until-condition loop. The copies can drift apart, and every new test has to copy them again. The tests should share one implementation of each helper, with their behaviour unchanged.

Right now DrachenriegelPlayTest has a private static runPhysics(millis). It loops in 16 ms steps up to the requested time. Each step calls GameFlow.idleFor(16) and then Thread.sleep(14), because the physics thread steps by the wall clock and the main looper has to keep pace with it. EiszapfenPlayTest has the same loop, byte for byte, only without the javadoc. Since GameFlow already holds the shared game-test plumbing (idleFor, latestDialog, startGame), it is the natural home for runPhysics as a public static method. I carry the javadoc over and generalise it to "a game's physics thread".

The other option would be a common base class for the play tests. That would tie them into an inheritance tree just for one static helper, so a static method on GameFlow is simpler. Each call site changes from runPhysics(...) to GameFlow.runPhysics(...), and I delete both private copies. The timing of 16 ms per step with a 14 ms sleep stays exactly as before, so the tap-and-wait loops and the tilt/velocity assertions behave the same way.

In the same pass, the HTTP and image tests drop their private waitUntil copies and statically import GameFlow.waitUntil instead. I still need to check that GameFlow's waitUntil matches what they relied on: the 250 iterations of 20 ms sleeps with a main-looper idle, and the "timed out" assertion. I also need to clean up any imports that go unused. This change adds no new behaviour, so the existing play tests passing unchanged is the check.